Across the activities and fragments, view lookups are still written in the old style, where every `findViewById` result is cast by hand to its widget type (RelativeLayout, Toolbar, FrameLayout, ProgressBar, ImageView, TextView and so on). The casts add noise, say the type twice, and lint flags them as redundant under the current SDK. I'd like these lookups cleaned up so each one relies on the generic return type, in the image grid screen and the other screens alike. Behaviour must not change: the same views are found and wired exactly as before.

The grid activity's `onCreate` inflates `activity_imgview_grid` and then looks up a long run of views. There is the native banner container, the toolbar, the no-media text, the next and previous frames, six image frames, seven progress bars and six thumbnails. Each lookup casts by hand, for example `(FrameLayout) findViewById(R.id.frm_next)`. Each result goes into a field that already has that type, and the field is used right away for listeners, the action bar and the ad setup.

Since API 26, `findViewById` is declared as a generic method, `<T extends View> T findViewById(int)`, on both the Activity and View paths. When the result is assigned to a typed field, Java infers T from the target, so the explicit cast is redundant and lint reports it. That is the whole problem. It is clutter and warnings, not a runtime fault.

The fix is to drop the cast and keep the assignment. I'm not moving to view binding or a helper lookup method. That would reach into layouts and build config and change how fields are declared, which is a much larger change than this cleanup calls for. Plain inference keeps every field, ID and call order as it is.

There is one edge case to watch. Inference needs a target type. Assignments to typed fields are fine. The video player passes a lookup straight into `attachTo(...)`, where the parameter type supplies the target. That works as long as `attachTo` has a single overload with a concrete view parameter, so I want to confirm its signature before relying on it. Any call site where the result goes into an untyped context would still need the cast or a local variable. Runtime type safety is the same either way. The cast still happens, just implicitly at the assignment, so a layout whose element type doesn't match the field would fail in the same way as before.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers the main image view activity (toolbar, native ad container, the language and category layouts), the video list fragment's `view.findViewById` calls for the recycler and empty text, and the video player's `VideoView` and frame. Plain `findViewById` assignments into `View` fields, like `rootLayout` and `pauseOverlay`, are already uncast and stay as they are. This only compiles if the compile SDK is at least 26. I should check that in the build config, though the existing generic-friendly lines suggest it already is.

Testing is about behaviour staying the same. The project must compile with no new warnings, and lint's redundant-cast check should no longer fire in these classes. A quick instrumentation or smoke pass should open the grid screen, confirm that the toolbar's up navigation, the next and previous frames and the thumbnails respond to clicks, and check that the ad container alternates between native and banner paths as `openCount` advances. It should also confirm that the video player still attaches its controller to the frame.